On the MAN NL202 in euro mode, the 500 coin button on the cash desk and cash ticket screens still sends cd_500, while the MAN NG272 sends cd_200. The NL202 should use the same euro command mapping as the NG272, so that coin input registers correctly on that bus.

Right now the listener500 in CashdeskFragment remaps to cd_200 only when busName is "MAN NG272" and moneyCurrency is "_euro". The matching button handler in CashTicketFragment has the same narrow check. The CashdeskFragment doc comment already says NG272 and NL202 share the euro remapping, so the 500 case is the one that was missed. I'll widen both conditions so that NL202 is accepted too, and I'll add 500 to cd_200 to that doc comment. Keeping the existing equals chain fits the style of the other listeners better than bringing in a lookup table. In DM mode and for other buses, the button still sends cd_500.

In PanelCommandTest, one test currently asserts that NL202 sends cd_500 from cd_21. It should now expect the full NG272_EURO_CODES sequence from COINS. The currency-switch test should also check that after the switch to "_euro", both NG272 and NL202 produce NG272_EURO_CODES.